When the home screen is recreated, for example after rotation or after the process is restored, the intent is routed again. The screen the user is on gets replaced by the one the launch intent pointed to. Intent routing should happen only when the activity first starts.

Right now showPendingPaymentFragment begins by calling configureFromIntent(getIntent()) on every onCreate, and that includes recreation. The activity keeps its original intent, so after a rotation or process restore the launch routing runs again and overwrites whatever the fragment manager has just restored. The user loses the screen they were on. The doc comment calls for configureFromIntent to run first, but nothing calls for it to run on every recreation.

I'll take the call out of showPendingPaymentFragment and put it in onCreate, after setupDrawer, guarded by savedInstanceState == null. The payment-screen logic still runs after it each time, so a domain or company blocked by pending payment still takes over the content area. I'll update the comment to say routing happens on a fresh start only. New intents arriving through onNewIntent probably need their own routing, which I should check. A test should recreate the activity after navigating away and confirm the current fragment survives, with the payment override still applied.